The Shizuku activation code in the ADB helper screen carries names that mislead: the activator is called an icon pack loader, its entry point is "loadAll", and the permission-result callback is a generic "start". Readers cannot tell what it does. These should be renamed to say what they actually do, with no change in behaviour.

Today AdbHelperActivity holds a field of type IconPackLoader. That class checks Shizuku, asks for its permission, binds the shell user service and grants AdbHelperActivity.PERMISSIONS through it, which has nothing to do with icons. The static method named start does not start anything either. It is the answer to the Shizuku permission request: it returns early unless the request code is SHIZUKU_REQUEST_CODE and the activity is still alive, then runs the activation again or reports the refusal. I am renaming the class to ShizukuActivator, loadAll to activate, and start to onShizukuPermissionResult. The helper types go with it: IconLoadState becomes ActivationState and IconServiceConnection becomes ShellUserServiceConnection.

This is a pure rename, so every caller has to follow. That means AdbHelperRef.onRequestPermissionResult, both branches of AdbHelperTask.run (where I also drop the redundant ShellServiceStub cast), the Kotlin startAdbActivation extension, and the comments that name the old methods. ActivationState.invokeSuspend must re-enter activate, or the suspension would break. A compile plus one run of the activation flow should confirm that nothing still refers to the old names.